When the notifications tab comes back from the back stack after a failed load, it shows nothing. Its view is destroyed and made anew, and the error state with its retry action never appears on the new view. Users are left on a blank screen with no way to retry. The tab should show its error state on whichever view it currently has, including a view rebuilt after the first was destroyed.

In RecentNotificationFragment, stateAdapter and footerAdapter are lazy properties. Each wraps a ZeroStateViewHolder around viewBinding.stateContainer.root or viewBinding.footerContainer.root. The fragment instance outlives its view. So after the view is destroyed and recreated, the lazy values still hold the old root views. An error reported to the new view is then drawn onto the detached old container, and the new one stays hidden.

I'll turn both into getters that build a fresh ZeroStateViewHolder from the current binding each time. An alternative is clearing the holders in onDestroyView, but lazy has no reset, and the holders look cheap to build. They keep only the root and the two callbacks, so building them on each access costs little. The footer's comment, which says its actions do nothing, moves over with it.

The test loads the profile modules and then stops the server, so the first load fails. It waits until state_container is visible. Then it detaches and reattaches the fragment to rebuild its view, as the back stack does. It checks that the new view's state_container becomes visible.